When a player taps the view icon on their International Player Registered row on the dashboard, the detail screen does not load the saved registration correctly. The same problem affects the Abubhai Purani Award view. Both views should fetch and show the player's stored application, just as the Khel Pratibha view already does.

In InternationalPlayerRegistrationDetailFragment, the call to retrofitInterface.viewInternationalPlayerRegistration passes userId, the encrypted token and requestDeviceId. After those come the encrypted language and then the encrypted applicationId. The parameter order the interface declares is probably applicationId before language, so the server gets the language where it expects the application id and can't find the record. The fix is to swap those two arguments. Each keeps its own encryption key: applicationId is encrypted with deviceId and language with requestDeviceId. I need to check the interface declaration to confirm the order rather than rely on my guess. AwardDetailFragment's call to viewAbubhaiPuraniAward has the same swap and gets the same fix.

Each test should save an application, reload the dashboard until that row carries the saved id, and tap its view icon. It should then assert two things: the correct detail fragment is shown, and the last view request carried that id. The Khel Pratibha test already does this row-waiting, so I'll pull it into a shared helper for all three tests.